The icon studio's start page has a button to open the editor and lists the saved packs, but it offers no way to apply the studio's icon pack to the launcher. There is also a display problem: after a saved pack is deleted with a long press, it stays in the list until the page is shown again. The start page should have an Apply control that asks the launcher to use the pack, and the list should update as soon as a delete finishes.

Today HomeActivity builds its list in onResume. It clears mPacks, adds the create Button (ActionClickListener with 9), and then adds a TextView row for each directory under IconPackPaths.configPath. When you long-press a row and confirm, IconSaveClickListener launches ThemeResourceCoroutine on the IO dispatcher to delete the folder. Nothing rebuilds the list afterwards, so the row only goes away on the next onResume. I will move the list-building into a showPacks method that onResume calls. I will also expose it as a Runnable, mShowPacks, so the listener can hand it to runOnUiThread from the coroutine's onCompletion callback. Rebuilding at completion, and not removing the row right away, keeps the list matching what is actually on disk.

For Apply, I will add a second Button right after create that uses ClickDispatcher4 with 11. As I understand it, that sends an "apply_icon_pack" broadcast scoped to our own package, though I still need to check the dispatcher. Adding this button moves every pack row down by one. The first pack is now child 2, and an empty list has two children.

The test should click child 1 and check that the first broadcast has action "apply_icon_pack" and package equal to getPackageName(). Then it should long-press the "Mine" row at index 2 and confirm the dialog. It should keep idling the main looper until the child count drops to 2. Finally it should assert that the folder is gone and that exactly two children remain, which shows the list was rebuilt and not just the file removed.